The presenters no longer line up with the view interfaces they drive. Several error paths still call view methods under their old names: the generic message call, and in the repayment screen also the load-failed and network-error calls. They probably no longer compile against the current view contracts. The presenters should call what those contracts now declare, and user-visible behaviour should stay as it is. Error text is still the server message, or the message with the code appended, and each state change still happens in the same order.

In RepaymentPresenter, when a response comes back with an error body, the presenter first calls showLoadFailed. It does this before checking whether the body holds an HttpResponse, so that state appears even without a message. If a body is present, it logs status, result and msg and passes msg to showMessage. In onRequestError the first request calls showNetworkError and then showMessage(message+code). The second request calls setLoading(false) first, then the same two calls. The other presenters use showMessage the same way. The view contracts probably expose these actions under different names now: showToast for messages, and for RepaymentDetailView, initToolbar and onTap. So the presenters have to follow those names.

I am mapping one-to-one and keeping the call sites where they are. The alternative, adding old-name adapter methods to each view, would leave two vocabularies in the contracts. The pairing of showLoadFailed with initToolbar, and of showNetworkError with onTap, is unclear from the names alone. Before I rely on it, I still need to check that those view methods really render the failed and network-error states. I also keep the ordering. The failed-state call stays ahead of the null check on httpResponse. The network-state call stays before the message, and setLoading(false) stays first in the second error handler. The strings are unchanged, so "timeout" with 504 still gives "timeout504".

The same rename has to land in every presenter that calls showMessage. In TransactionDetailsPresenter, showTransactionDetails becomes showDetails. A test with a mocked RepaymentDetailView should check three things. First, initToolbar is called when the error body is null, and showToast is not. Second, showToast gets the server msg when the body is present. Third, the second request's onRequestError calls setLoading(false), onTap and showToast(message+code) in that order.